In the DDQ list fragments, some values are hard to read. The item decoration passes a bare integer code, 10018, for its layout mode. Page-stat calls go through a redundant outer-class qualifier to get the context. I want these replaced with readable names so the intent is clear and easier to maintain, with no change in behaviour.

Today IndexDdqNewListFragment builds its SpaceItemDecoration with the literal 10018 as the mode argument and a spacing of 15. Nothing at the call site says that 10018 means a vertical linear list, so a reader has to dig into SpaceItemDecoration to learn it. The PageStatHelper.recordPage and recordPageStat calls use IndexDdqNewListFragment.this.getContext(). That qualifier adds nothing here: it is the same instance, and plain getContext() resolves to it. The sibling IndexDdqNewFragment has the same kind of problem. It compares against the raw key code 4 where KeyEvent.KEYCODE_BACK is meant, and it uses the same qualified getContext().

My plan is to refer to the mode through a named constant, SpaceItemDecoration.LINEAR_LIST. That constant must exist with the value 10018, so I still need to look at SpaceItemDecoration and add or confirm it. I also need to check that every other caller passing 10018 gets the same update. The spacing of 15 stays as it is. There is no new logic to test. The check that matters is that the decoration still lays out spacing exactly as before, which holds only if the constant's value equals the old literal.